In the news widgets and review screens, the per-app style checks compare against a hard-coded package name string ("com.zenbefen.android.app193") rather than the actual application ID of the build. As a result the rounded-card styling for the norririx and wangjiangyun flavors never turns on, and the dividing line is never dropped for them. Each app should get its own intended look based on what it really is.

In NewsTitleOnePicWidget, the init block and needDividingLine() both compare the literal "com.zenbefen.android.app193" against "com.norririx.forum" and "net.wangjiangyun". Because both sides are constants, the condition is always false. The margin mode and the bg_button_fill_white_radius10 background are never applied, and needDividingLine() always returns true, whatever app is being built. The same frozen literal also sits in LeftTextRightImgWidget, RightTextLeftImgWidget, NewsPureImageWidget, TwoNewsOneRowWidget and the audio and video review activities, so I need to fix them all together.

The simplest correct source is BuildConfig.APPLICATION_ID, which each flavor's build generates. I'll import com.dalrotia.client.BuildConfig and swap it in wherever the literal is used, keeping the comparisons and branch bodies exactly as they are. I considered a shared helper such as an isRoundedCardStyle() function, but that is a larger refactor, so I'm leaving it for now. One thing to check: the BuildConfig package must be com.dalrotia.client in every flavor, or the import will not resolve. A test should build a norririx or wangjiangyun flavor and confirm two things: the widgets get margins and a rounded white background, and needDividingLine() returns false. Other flavors should keep the divider.